The personalised run list pages in more runs when the user scrolls to the bottom. But while the list sits at the bottom, every scroll event fires another request before the previous page has arrived. This advances the offset several times, so pages are skipped or duplicated. Only one page should be in flight at a time. Leaving the screen while a page is loading should not lose that page or leave a spinner showing.

Today the scroll listener checks `canScrollVertically(1)` and, if `isDataRemaining` is true, adds `LIMIT` to `offset` and calls `loadData`. Nothing records that a request is already pending. Repeated scroll callbacks at the bottom each bump `offset` before `onHistoryData` returns, so offsets get requested out of order or skipped. I'll track an in-flight flag, set when `loadData` starts. It clears when `onHistoryData` arrives, and also in `onError`, which I override to clear it before calling super; otherwise paging would lock up after a failure. The listener then needs both `isDataRemaining` and the flag being clear.

I prefer this to tightening `isDataRemaining`, because that field only means "the last page was short" and shouldn't also mean "busy". The fragment keeps its fields when its view is torn down, and `onDestroyView` currently does nothing beyond super. So I'll hide the loader and call `mvpPresenter.onDetach()` there, which probably stops the response from reaching a dead view. The catch is that the response for the pending page is then likely dropped. So when setUp takes the branch that just calls `setList()`, I'll re-request `offset` if the flag is still set.

Tests should cover several points. Repeated bottom-scroll events issue one request per page. A new request is allowed after data arrives and after an error. Recreating the view with a request pending re-requests the same offset.